The class that refreshes the locally cached launchable apps imports its string, result and coroutine helpers from packages with unclear short names (av, du, iu, jv, ju, hu, ru). Other parts of the code base use the standard Kotlin and kotlinx.coroutines types such as kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Mixing the two sets of names makes the code hard to read and hard to build against the real runtime. I want this class to use the standard Kotlin names, with the refresh behaviour left exactly as it is.

In invokeSuspend, RefreshLocalAppsContinuation first calls ResultUtils.throwOnFailure on the incoming result. It then copies the keys of preferences.launchableApps into a list. For each key that contains "@", StringUtils.contains and StringUtils.indexOf$default cut the key at the first "@" before the linear scan over activities. The class also extends SuspendLambda, implements Function2, and uses Unit, CoroutineScope, DebugMetadata and CoroutineSingletons, all from the same oddly named packages. These helpers look like the standard library functions under other names.

I could keep the av/du packages as thin wrappers that delegate to the standard library. That would leave two names for one thing, so I will import kotlin.text.StringsKt, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope directly. Every call keeps its arguments. In particular, indexOf$default still gets "@", a start index of 0, false, and mask 6, so "com.x.app@" is still looked up as "com.x.app". CacheLocalAppsContinuation, PostErrorSuspendLambda and SendMediaAsyncSuspendLambda need the same switch. In the lambdas, that also means using the real invoke, create and invokeSuspend method names, and their create takes the scope first and the continuation second. SendMediaAsyncSuspendLambda now reads mediaSendTask.ime, so that field probably needs renaming on MediaSendTask. Any remaining users of the old packages still need a look.

A test should pin down three things. A key containing "@" resolves by its prefix up to the first "@". A key without "@" is used unchanged. A failure passed into invokeSuspend is rethrown before any preference access.